In the meeting chat adapter, the local variable `temp` names two unrelated things. In the image-list loop it is a `MessagePojo`. In the resend confirmation handler and in `resendMsg` it is a `SimpleMsgItem`. The name says nothing about what it holds, so readers keep checking the type, and the shared name invites mixing the two up.

Please give these variables names that describe their content. Behaviour must not change: the same image list must be built, and the same resend flow must run for the same tapped item.

The adapter uses `temp` in three places. In the loop that rebuilds `imageList` from `source`, `temp` is the current `MessagePojo`. For type 1, the loop adds its local path with "LocalPath" appended, or its file path when there is no local copy. For type 6, the loop parses the content between brackets. In the resend dialog's positive-button handler, `temp` is the `SimpleMsgItem` read from the view's tag. In `resendMsg`, the parameter is also called `temp`. It feeds the meeting lookup by send-to id, the message lookup by id and account cid, and the chained ternary that maps types 0, 2, 3 and 99 to text, sound, file and face, with image as the fallback. None of these uses is temporary in any real sense, and the same name stands for two different types.

The fix is a pure rename. In the loop I'll use `message`, since it is a `MessagePojo` and reads naturally in `message.getMsgType()`. In the dialog handler and in `resendMsg` I'll use `item`, matching the `SimpleMsgItem` type. I'm not picking `msg` for the `resendMsg` parameter because that method already declares a local `final MessagePojo msg`, so the parameter needs a different name. I considered giving the handler variable and the parameter different names, but keeping both as `item` makes the hand-off `resendMsg(item)` obvious. Touching the logic itself, for example replacing the long ternary with a switch, is outside this task and would make the change harder to check.

Scope is the main risk. Each rename has to stay inside its own block. The loop variable is scoped to the loop body, so `message` must not shadow a field or an outer local; that still needs a quick look at the enclosing method. The `item` in the anonymous `onClick` sits alongside the handler's `which` and the captured `v`, and must not collide with a field or enclosing local the anonymous class can see; the enclosing method needs checking too. Inside `resendMsg`, `item` must not clash with the existing locals `pojo`, `per`, `msg`, `type` and `fontInfo`. Every occurrence must be caught. That includes the repeated `getType()` calls in the ternary and the `getContent()` call in the type 6 branch, where a missed one would fail to compile.

Since `resendMsg` is private, renaming its parameter does not affect any callers outside the class. The comments around these blocks describe behaviour rather than variable names, so they can stay as they are. Nothing else in the project needs to change.

Existing tests for this adapter, if there are any, should pass unchanged, because the behaviour is the same. For type 1, `imageList` should still get the local path plus "LocalPath" when one exists and the file path otherwise. The documented type 6 example, content "x[{a||b}]", should still contribute "b". Content without "[" should still be skipped. On the resend side, the type mapping should still send 0 as text, 2 as sound, 3 as file, 99 as face and anything else as an image.